Callback lambdas passed to the bottom-sheet helpers and other result callbacks use inconsistent, meaningless parameter names such as (view, item1), (result1, extraData1), (status, arg2) and (param1, param2). That makes the boolean outcome and its payload hard to read. The names should read consistently and say what each value means.

In this fragment, the priority-time bottom sheet gets an IBSPriorityTimeList callback written as (view, item1) -> { }. The name "view" is misleading, because the first argument is probably the Boolean outcome that ICallbackResult.onResult passes in. The NotificationListFragment override shows that signature as (Boolean, Object). "item1" also reads badly next to the surrounding item variable. The body is empty, so renaming the parameters to (success, data) changes no behaviour. It only aligns this call with the convention I'm applying elsewhere: (result, extraData) in SettingFragment, (status, data) in RequestOnlineGetLevelsFragment, and (success, data) in the interface override.

I'm renaming rather than changing the interface itself, because the interface signature is not the problem. Each name must not shadow a local that is already in scope. "item" and "view" are nearby here, but "success" and "data" need checking in the enclosing scope before I commit to them. No test applies beyond making sure the module still compiles.